The data binding class for the PAL warning layout exposes fields named `rootLayout` and `warningText`. These no longer match the view ids in the layout XML, which are now `tv_pal_warning` for the text and, probably, `pal_warning_container` for the root. Callers expect binding fields named after the current ids, so the binding has to be brought back in line with the layout.

`LayoutPalWarningBinding` currently holds two public final fields. `rootLayout` is the root `LinearLayout`, and it arrives from slot 0. `warningText` is the `TextView`. The protected constructor passes zero local fields to super and assigns both fields. The layout ids have moved on: the Impl's view-id table now maps `R.id.tv_pal_warning` to slot 1. That makes these field names stale. Anything that reads them, such as code reaching the warning text through the included binding in `ActivityCollectBinding`, probably expects `palWarningContainer` and `tvPalWarning`.

My fix is a straight rename. The fields, constructor parameters and comment become `palWarningContainer` and `tvPalWarning`, and the types, slot order and zero-field count stay the same. I'm not adding aliases, because the header and comment-list binding classes in this set of changes rename their fields without keeping aliases. `LayoutPalWarningBindingImpl` has to follow. Its `setTag(null)` on the root now uses `palWarningContainer` and still has to come after `super()`. Every call site that used the old names also needs a look. A test should inflate the layout and check that `tvPalWarning` and `palWarningContainer` are non-null, and that the container is the root view.